The upload callback interface has an unclear name, `c_2`, and lives in the `b` package, so every caller of the NOS upload code depends on it. It should be a clearly named callback type in the core package, next to `UploadTask` and `CallRet`, so callers can read and implement it easily.

Right now `UploadTask` imports `c_2` from the `b` package, keeps it as its `callback` field, and takes it in its constructor. The interface itself is documented as the upload callback: a context-change method, a per-block progress method, and success, failure and cancel results. Its name says none of that. Because it sits outside core, the core task depends back on the `b` package.

I am moving the interface into `com.netease.cloud.nos.android.core` as `Callback` and changing the field and constructor parameter types. Since it then shares a package with `UploadTask`, the import here simply goes away, and the interface no longer needs to import `CallRet`. I am keeping the method names `a`, `b` and `c` and their signatures as they are, so existing implementations keep compiling once their `implements` or `new` clause is updated. Other places need the same change: the factory `h.a`, `NosUploader.uploadFile` and `uploadItem`, the anonymous callbacks in `SubjectHelper`, `FeedBackHelper` and `NosUploader`, `ImageUploader`'s adapter, and the `Calls` test helper. The existing upload test, with `Calls` implementing the renamed interface, should still record the same sequence of calls and result, which confirms that only the type name changed.